The shared IO dispatcher singleton and the composite subscription holder are referred to by opaque names, `raw` and `sbd`. Call sites such as HomeTaskRunner are hard to read and to audit for which dispatcher or subscription container they use. These references should use descriptive type names across the codebase, with no change in behavior.

In HomeTaskRunner, one case launches a BackgroundTaskCoroutine with qnf.D, using the view model scope, the dispatcher singleton `raw.a`, the concurrency value and start mode 2. Another case casts presenter.subscriptions to `sbd` before adding a new Subscription with a(sub). Neither name says what it is. Elsewhere, IntentHandlingCoroutine already assigns `DefaultIoScheduler.a` to a variable typed `raw`, so the two names clearly refer to the same dispatcher. The subscription field in HomeViewModel and LiveStationFragment is the composite that collects Rx subscriptions.

I am going with a pure rename: `DefaultIoScheduler` for the dispatcher and `RxCompositeSubscription` for the subscription container. I prefer that to adding wrapper aliases, which would leave two names for one thing. The cast in HomeTaskRunner must match the retyped presenter field, or it will no longer compile. The many other call sites, including providers, fragments and coroutines, need the same update in one pass. The arguments, start modes and a(...) calls stay as they are, so existing tests should pass unchanged. A build that compiles is the main check.